Every weapon tick procedure that applies the reloading or ready animation effect wraps the registered effect lookup in an explicit cast to MobEffect. That cast is redundant, and it pulls in an import used for nothing else. The procedures should pass the registered effect directly, with the same effects, durations, amplifiers and client/server checks as now, so this boilerplate stops spreading to new weapons.

In this handgun procedure, the entity's off-hand item decides the effect. If that item is HANDGUN_MAG, the server side applies RELOADING_ANIMATION_RENDER. Any other item, including none, gives READY_ANIMATION_RENDER. Both are applied for 5 ticks at amplifier 1 with the two flags false. Each call casts FlintnpowderModMobEffects.X.get() to MobEffect before passing it to the MobEffectInstance constructor. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing, and the MobEffect import exists only to serve it. I drop both and leave the branching, the m_5776_ client check, the duration, the amplifier and the flags exactly as they are. The change touches only types, so runtime behaviour should not change.

I could leave the cast and just silence the warning, but removing it is cleaner. The same pattern recurs in the rifle, Greek fire, arquebus, big game and other tick procedures, so I apply the same edit to each for consistency. In every file I confirm that MobEffect has no remaining use before deleting the import. The main check is that the project still compiles, which proves get() is typed narrowly enough without the cast. If there is an existing test, it should show that holding the mag gives the reloading effect and any other off-hand item gives the ready effect, both for 5 ticks.